The screen composables still read the composition locals through the composer's old method-style accessor, `currentLocalMap()`. That no longer matches the composer API the rest of the project is moving to, which exposes the current locals as the `currentCompositionLocalMap` property. The node-emitting blocks in `ScreenComposables` should read the locals the same way the other UI files do. That keeps the project consistent, and it keeps these layouts compiling and recording the same enclosing-group locals on each node they create or reuse.

In `ScreenComposables`, each layout block follows the same pattern before it starts a node. It takes `compoundKeyHash.hashCode()`, calls `composer.currentLocalMap()`, materializes the modifier, and only then calls `startReusableNode`. After `createNode` or `useNode`, it writes those values into the node. The locals are read before the node starts on purpose, so they reflect the enclosing composition position. Elsewhere in the project the same reads are moving to the `currentCompositionLocalMap` property. In some files that means replacing `currentLocalMap()`, and in others it means dropping the call parentheses from a method-style `currentCompositionLocalMap()`. The composer surface these files are written against is therefore the property form. The old method call probably won't resolve, or is at least out of step.

The fix is a mechanical rename at each call site in this class: the outer column and row blocks, the nested row that uses the 12f spacing, and the centered column. I keep each read exactly where it is now, before `startReusableNode`. Moving it after the node starts would capture the wrong group's locals. I'm not adding a wrapper or helper, because every other file does a direct property read and a shim would just be one more indirection to keep in sync. A sibling file also moves `skipGroup()` to `skipToGroupEnd()` in its skip branches. I still need to check this class for any remaining `skipGroup` calls, or other old-style composer calls, so it builds cleanly.

A test or screenshot check should confirm that these screens still compose and recompose. It should also confirm that locals provided above a layout, such as density or theme values, reach the emitted nodes the same way they did before.